When a like, follow or similar toggle changes, setState updates the count on the item bean through its setter. The part that picks how to call that setter probably keeps the module from building. It should compile and still write the new count.

setState reads the current count from the bean and adds one when the state is on or subtracts one when it is off, never going below zero. It then finds a one-argument method named "set" plus numName and calls it with the count as a String or an Int. That choice is a `when` on parameterTypes[0], and it sits as the last expression of the `let` lambda, so it may be taken as a value. It has no else branch, and the Int branch compares against a nullable Class, which is probably what the compiler rejects. I am writing it as a plain if / else-if with no value, passing num.toString() for a String setter and num for a primitive int setter.

The new form matches only the primitive int type, not java.lang.Integer, which the old branch covered. A bean with an Integer setter would then get no new count, so I still need to check which setters the beans use. The stateView selection stays as it is. A test should toggle a bean with a String setter and one with an int setter and check the counts.